The time-picker callbacks for the shop edit screen, and several similar callback classes, refer to Kotlin runtime types through short, unclear names such as kotlin.e.a.p, kotlin.e.b.m, kotlin.e.b.n and kotlin.p.a. This makes it hard to tell what each class implements, which null checks run, and what a callback returns. These references should use the standard, readable Kotlin runtime names, so the classes can be understood and maintained. Behaviour must not change: same time format, same locale handling, and same handling of a missing field.

Today OpeningHourPicker extends n and implements p. setTimeText takes the default Locale and runs m.a on it. It formats hour and minute with "%02d:%02d" and runs m.b on the result. It then writes the text into the EditText of the opening-hour layout, but only when that EditText is not null; otherwise the picked time is dropped. c() unboxes both Numbers, calls setTimeText and returns kotlin.p.a. None of these names says what it is, so a reader has to guess that n is the lambda base class, p a two-argument function, m the intrinsics helper and kotlin.p.a the Unit value.

I want to use the standard names everywhere: Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, plus the full name of the string companion object. Adding comments beside the short names would leave the code just as opaque, so renaming is the better route. Each call has to keep its meaning. The m.b call on the formatted string needs the closest look, because String.format never returns null here and the call must not start throwing. The implements clause also still refers to p after its import goes away, so it needs checking too.

The same rename applies to ClosingHourPicker and to the Function0 and Function1 callbacks such as OpenHelpAction, OpenSettingsAction, SwitchOwnerConfirmHandler, ApplicationErrorHandler and CardTokenHandler. In SwitchOwnerConfirmHandler the dialog type c.a.a.c_2 becomes MaterialDialog. A test should pin down that 9 and 5 produce "09:05" under a locale with Latin digits, that a layout without an EditText causes no crash, and that c() returns Unit.INSTANCE.